When the reference graph is showing, the command-line export can finish before the graph is built. The graph is fetched and built on a background thread, and nothing lets the export wait for it. Export should wait until the graph is complete so the output is consistent.

Right now AbstractReferencePanel starts an anonymous Thread that fetches and builds the newest component. The thread then posts the card switch to the EDT through SwingUtilities.invokeLater. Nothing keeps a reference to that thread. The export's waitUntilIdle drains the event queue and checks viewSettings.isBusy() and heapWalker.isRequestPending(). Neither check covers this builder, so the loop can exit while the graph is still empty. I'll store the thread in a field, builder, and expose a public isBuilding() that returns builder != null && builder.isAlive(). The field is null before the first build, which means "not building".

I prefer this to a separate busy flag. A flag would have to be cleared reliably on every exit path, while isAlive() simply ends when run() does. The catch is that the card switch is only posted, not run, when the thread dies. That is not fully covered, because waitUntilIdle drains the EDT before it checks isBuilding() and does not drain it again once isBuilding() turns false. The export side needs a check: if the references view's current view is a GraphReferencesView, it should ask its controller whether it is building. A test should export with the graph visible and confirm that the graph content is present.